In the Fragment04 list, rows whose state is "2" (in progress) get red-orange text and rows with state "4" get green text, but rows with any other state never have their color set. When the list scrolls and a recycled row is reused for an item with a different state, it keeps the previous item's status color, so items look in progress or finished when they are not. Rows with other states should always show their normal layout text colors, no matter which row view they land in.

In getView, a recycled convertView is reused through its ViewHolder, and the text color of tv_time, tv_name and tv_percentage is set only when state equals "2" or "4". For any other state nothing touches the color, so the row keeps whatever the last item bound to that view set. The existing comment already admits this. The cause is a missing branch for the "otherwise" case, so the fix is to reset the color there.

To reset I need the default colors. I could hardcode a color or read one from resources, but that would copy whatever the item layout declares and drift if the layout changes. Instead, when the holder is first created and the views are fresh from inflation, I read each TextView's getTextColors() as a ColorStateList and store it on the ViewHolder. Keeping the full ColorStateList, not just the single default color, keeps any pressed or disabled states the layout defines. The else branch then calls setTextColor with those saved lists. This means adding the ColorStateList import and three fields on the holder. The capture happens only in the branch that builds a new holder, so it always reads the inflated colors and never a status color that was applied later.

A null state still throws on state.equals, and this change leaves that as it is. I keep the comment accurate by changing it to say that other states restore the original colors. To test it, bind a row with state "2" and then rebind the same view with state "1", and check that all three TextViews show the layout's default colors again. Also check that "2" and "4" still get their colors after reuse.